The button fields in the dynamic serial-number keypad have names that do not match what the buttons do. The field holding the button wired to the refresh click listener is called `clearButton`. The only delete button is called `deleteButton2`, as if a first one existed. The dynamic number keypad has the same problem: its refresh button is called `confirmButton` and uses a generically named listener. Anyone reading or changing these keypads is misled about which button does what. The names should match each button's role, and behavior should stay the same.

In the serial-number keypad, the setup code looks up two side buttons and stores them in `deleteButton2` and `clearButton`. `deleteButton2` is given the remove click listener, the long-click listener and the touch listener. `clearButton` is given `DynamicSerialNumRefreshClickListener`. Both are sized the same way: width set to the key width, and height reduced by a tenth of the key height. `reset()` then clears the image and background drawables on each of them. So the field called "clear" holds the button that refreshes. There is also no other delete button in the class to explain the "2" suffix.

This is a naming problem only. The names do not match the behavior, so someone editing the file could easily attach a listener to the wrong field or misread `reset()`. I plan to rename `clearButton` to `refreshButton` and `deleteButton2` to `deleteButton`, so the field names agree with the listeners they are wired to. I'll rename only the Java fields. The resource lookups, content descriptions, layout sizing and listener wiring stay exactly as they are, so the view each field points to does not change.

The sibling class `NFilterDynamicNumUtil` has the same kind of mismatch. Its field `confirmButton` gets a `DynamicNumClickListener`, and that listener is probably the refresh action, given how the two classes parallel each other. I should confirm that by reading the listener's body before renaming it. If it is the refresh action, I'll rename the field to `refreshButton` and the listener class to `DynamicNumRefreshClickListener`. That matches the serial-number side, which already uses `DynamicSerialNumRefreshClickListener`. Renaming the listener class means its file moves, and its constructor name changes with it. I also need to update every place that constructs it. The only use I know of is in `NFilterDynamicNumUtil`, but a project-wide search is needed to be sure nothing else refers to the old name.

I could have stopped at a comment or at renaming one field. I prefer renaming both classes together, so the two keypads use the same vocabulary for the same three controls: refresh, delete and done. `doneButton` already has a suitable name, so it stays.

There are a few edge cases. These fields are private, so no subclass can depend on the old names. Still, anything that reaches them reflectively, or through a keep rule keyed to field names, would break silently, so I should search for the old names as strings. The listener class is package-private and final, which limits its reach to its own package, but the rename still has to be applied across the whole package. In `reset()`, both side buttons must still have their drawables cleared, and each should be cleared exactly once. A careless swap could clear one button twice and leave the other one untouched.

Because nothing about behavior changes, tests should confirm that nothing moved. After the keypad is built, tapping the refresh button should regenerate the key layout, and tapping or long-pressing the delete button should remove input as before. Both side buttons should keep the reduced height. After `reset()`, both buttons should have null image and background drawables. The build compiling with no remaining references to `confirmButton`, `clearButton`, `deleteButton2` or `DynamicNumClickListener` is the main check.